The profile tests never cover following someone back from the followers list. A user who has a follower should be able to open their followers screen, follow that person back with one tap, and later stop following them. Today none of this is pinned down, so it could break without anyone noticing. The wanted outcome is an end-to-end test against the stub server. It should show that the follow reaches the server, and that unfollowing after the confirmation dialog is accepted clears it again.

The existing tests in ProfileTest drive the app against the stub server's State. They sign a user in, start the app, tap through screens and then poll state under synchronized until the expected server-side effect shows up. Nothing exercises the followers list. I'll add a test that creates me and a second user, the fan. I seed state.follows so the fan already follows me, then sign in, start the app and tap followersBtn on the profile tab. The list lives inside a FollowersPageFragment, a child of FollowersFragment. I find the first page through childFragmentManager rather than a view lookup because the pager can hold more than one page. Then I take its recycler.

RecyclerView binds its rows lazily, so I wait until the adapter reports exactly one item and getChildAt(0) is not null before reaching into the row for followBtn. The first tap should make state.isFollowing(me, fan) true. The second tap on the same button should open a confirmation dialog instead of unfollowing at once. I click unsubscribeButton in ShadowDialog.getLatestDialog() and then wait for isFollowing to turn false. That pins both directions and the confirmation step. The new imports are the two followers fragments. RecyclerView, View and ShadowDialog probably need checking in the import list as well.